The reload-history rows in the fidelity card reload bottom sheet are built as untyped valorised items, so nothing ties each row's data to the reload item layout that binds it. This needs to work with the G2 item library's typed items, so that mismatched data shows up when the code is compiled rather than when a row is bound.

Today the supplier returns a plain List<G2ValorisedItem>. It maps every entry of reloadHistoryItem.reloadItems to a valorised item that pairs the sheet's reloadHistoryItemDef with that entry, and it does this fresh on each call. The definition is a G2WithDataItemDef<ReloadItem>, but the raw item type drops that parameter, so the data type is lost at this boundary. I am making both the class's function supertype and invoke return List<G2ValorisedItem<CagnotteHistoryBottomSheet.Companion.ReloadItem>>. That is probably the same ReloadItem the definition uses, and it still needs a check. The mapping body stays as it is, because the constructor call can infer the type from the definition and the entry.

Other changes have to land with this. reloadHistoryItemDef is private now, and since the supplier reads sheet.reloadHistoryItemDef it has to become internal. The named binder argument on the definitions becomes bindData. The see-all click has to call whatever the member on ReloadHistoryItem is now called. In the sheet that member is onSeelAllTap, and the reason for that spelling is unclear, so it needs checking against its declaration. A test should check three things: the supplier yields one item per reload entry, each item carries reloadHistoryItemDef and the same data object, and an empty reloadItems gives an empty list.